Several table classes that take sync answers (the device registration table, the screen configuration table, the field configuration table, and the code/description tables) each carry their own copy of the same load routine. Each copy opens a transaction, clears the old rows, skips empty or '#' answers, parses the JSON, inserts row by row, raises G_E015 when an insert fails, and wraps any failure as G_E027 with the table name. The copies have already drifted slightly, for example in null handling. I want one shared load behaviour, so a fix or change to the transaction and error handling applies to every table at once.

In TabConfigIMEI, atualizaTabela opens a transaction and deletes every row. If the answer is non-empty and does not start with '#', it parses a list of ConfigIMEI. Each one is inserted, with G_E015 plus the table name thrown when sql.insert returns -1. It keeps the row whose imei matches DBConfiguracao.getIMEI(), or else the first row. When sincronismoForUpdateDBConfiguracao is set, it writes that row's coletor and filial into the configuration. Any exception is rewrapped as G_E027 with the table, and endTransaction runs in finally. TabConfigTela and TabConfigCampo follow the same pattern, except they delete only the identificador's rows by FLD_IDTELA when an identificador is set. Tabela.atualizaTabelaCodigoDescricaoJson repeats the same pattern again.

I plan to move the envelope into Tabela as substituiDados(context, conteudo, fldIdentificador, carga). It starts the transaction and deletes either all rows or only the identificador's rows. The scoped delete applies only when both the field name and identificador are non-null. It then calls the callback unless the answer is empty or starts with '#', commits, and keeps the G_E027 wrapping. A separate insere helper owns the insert-or-G_E015 check. For IMEI, I pass null as the field name, which keeps today's delete-everything behaviour whatever identificador holds. The callback is a small functional interface whose method may throw Exception. I use that instead of java.util.function.Consumer because the loaders call insere, and that throws a checked exception. I also prefer it to an abstract template method on Tabela, because not every table loads this way. TabSysConfig, for example, runs its own transaction and only needs insere.

The IMEI-specific part, choosing this device's row and updating DBConfiguracao, stays inside the callback. It therefore still runs in the same transaction and still rolls back together with the inserts. The R import drops out of these subclasses, since they no longer reference any string resources directly. Context becomes final, because the lambda captures it. One thing I keep as it is for this table: if Gson returns null for a literal "null" answer, the loop would fail with a NullPointerException. The code/description loader checks for a null list and this one does not. That failure still ends up as G_E027, the same as before.

Tests should cover four cases. First, a '#' or empty answer leaves the table empty and commits. Second, a list whose imei matches the device updates coletor and filial only when sincronismoForUpdateDBConfiguracao is set. Third, without a match, the first row's values are used. Fourth, a failed insert produces a G_E027 message that contains the G_E015 text and the table name, and it leaves the previous rows in place because of the rollback. For the screen and field tables, the tests should check that an identificador limits the delete to that screen's rows.